Callers that need a receipt's item lines can only get them as a raw iterator of structures, and each one has to wrap the rows in receipt-item objects, close the iterator and release the transaction by hand. Callers should be able to get a ready list of item objects for a given POS and receipt, optionally with storno (cancelled) lines left out, so that code working with receipt contents stays short and consistent.

Today the class offers `wczytajListe(res, posId, receiptId, ...)`, which returns a `UdrClosableIterator` over raw structures. The nearby methods follow a common pattern: they take a `checkInTransaction` flag and call `res.release()` in a `finally` block when it is set. A caller that wants objects has to loop over the iterator, build `new Pos72ReceiptItem(iter.getCurrentValue())` for each row, filter on `getIsStorno()` and close the iterator. That loop would end up copied wherever receipt items are read. I will add a static method that returns a `List<Pos72ReceiptItem>` and takes a `tylkoNieStornowane` flag. When the flag is set it keeps only items with `IsStorno == 0`. The method reuses `wczytajListe` and does not build its own query.

I pass `false` to `wczytajListe` so it does not release the resource itself. My method releases it in its own `finally`, and only when `checkInTransaction` is true. Filtering in Java rather than in SQL keeps the existing query unchanged. An empty result should return an empty list, never null. The iterator is closed only after a normal pass, so if an exception happens mid-loop the iterator is left to the resource release; this probably deserves a look. The file also needs a `java.util.List` import. A test should check both values of the storno flag on a receipt that mixes storno and normal lines, check that item order is preserved, and check that the resource is released only when requested.